AvatarLoadTask and the other use-case classes derive from a base class named d_2 and override a method called a(). The names say nothing about what either does. Readers need to see that these are Rx Single use cases that build their Single, and the code should be easier to maintain.

AvatarLoadTask extends d_2<List<Avatar>>, imported from t.b.a.a.a. Its override a() always throws. The doc comment says callers must use executeForLiveData instead. Its constructor passes only the executor up to the superclass. Sibling classes such as PostLikesQuery and AvatarTask call super.a(subscriber) to run, so a() is overloaded. The no-arg form builds the Single and the one-arg form executes it. Classes on e, such as CommunitySuggestionsTask, return an rx.Observable instead. I am renaming the base to RxSingleUseCase in app.core.usecase, the builder to buildUseCase(), and the executing overload to execute(). The Observable base becomes RxObservableUseCase.

This is a pure rename and behaviour does not change. In this file only the import, the extends clause and the override name change. The throwing body and its message stay as they are. Every subclass has to move together or it stops compiling, including the Kotlin UserReviewsFetcher and any callers of a(subscriber). I still need to check the remaining ones. Comments that mention a() should be updated too. A test should confirm that buildUseCase() here still throws the same RuntimeException message.